At startup, modules that booted after the licence was already set should pick up the licence currently in force, just as they would on a licence change. Today one module failing to handle that notification can break the rest of startup. Every booted module should get the notification once, before its boot-complete work, with failures contained per module.

Right now JalretiaExtension calls initServerMode on the ModuleAggregator and then loops over every module from ModuleProvider, calling licenseChanged on each. That loop has no error handling, so an exception from one module stops the loop and skips the "Started" log. It also runs on every provided module, whether or not that module finished booting. ModuleAggregator already walks the bootComplete modules, calling onBootComplete inside a try/catch that logs a warning through ZEUtils.exceptionToString.

I'll call licenseChanged right before onBootComplete inside that same try, and drop the extension's loop along with its Module import. Each booted module then sees the current licence before its boot-complete work, and a failure is logged without affecting other modules. One side effect is that a throwing licenseChanged also skips that module's onBootComplete, which seems acceptable. I still need to confirm that initServerMode is what reaches this loop. A test should check that licenseChanged runs once per booted module and before onBootComplete. It should also check that a throwing module doesn't stop the others.